The private helper in SelectedStockItemRecyclerViewAdapter that sizes card margins is named as if it returns dp, but it takes dp and returns screen pixels. The misleading name invites misuse. It should be renamed so it clearly describes a dp-to-pixel conversion, with margins behaving exactly as before.

Today convertToDp feeds its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from ctx, then truncates with toInt. Its own doc comment says 20 at density 2.0 gives 40 pixels. So the input is dp and the output is pixels, and the name says the reverse. setMargins expects pixels, so the callers are correct, but anyone reading the name could wrap a pixel value in it twice or skip it where it is needed. The fix is a pure rename to convertToPx, with the same body and parameter. Every call in the card margin setup needs updating: the sides at 20, the top at 100 for the first card in edit mode and 10 otherwise, and the bottom at 20 for the last card and 10 otherwise.

The same adapter class name appears in several other places with an identical helper, and those get the same rename. That includes a comment on ctx in one of them that mentions the helper by name. I still need to search the project for any other references. Behaviour does not change, so the ctx dependency also stays: calling the helper before onCreateViewHolder has run would still fail. A test could check that 20 at density 2.0 yields 40 and that the margins are unchanged.